Push messages that carry an event (a data key "u") are sent by the newer smart-home backend, but the intercom app's Firebase router does not recognise them. Today such a message is either dropped, if its type is "test_push", or falls into the old intercom dispatch path, which was never meant for it. These event pushes should be handed to the shared push handling used by the newer code, so users see those notifications. Pushwoosh messages and the existing intercom pushes must keep working exactly as before.

Right now onMessageReceived in FirebaseMessagingRouterService has two branches. If PushwooshFcmHelper reports a Pushwoosh message, it goes to Pushwoosh and nothing else. Otherwise the message is dropped when its "type" is "test_push", and passed to dispatchNonPushwooshMessage in every other case. Nothing looks at the "u" key, so event pushes from the newer backend end up in the intercom path.

I'll add a middle branch. After the Pushwoosh check and before the test_push filter, a message whose data contains "u" goes to a PushMessageHandler injected through Koin. The handler interface takes a PushMessage built from an android Bundle. So I'll turn the data map into a Bundle with bundleOf over the map's pairs. Its handle function is suspend, and onMessageReceived runs on FCM's worker thread and must finish the work before it returns. So I'll use runBlocking rather than launching into a scope, which could be killed once the service callback ends. Pushwoosh keeps priority, so a Pushwoosh payload that also happens to have "u" still goes to Pushwoosh.

The handler binding has to exist in the Koin graph. It is declared in ServiceModules as PushNotificationHandler with EventActionHandler as its dependency, and those modules probably still need to be loaded at app start. If they are not, inject will fail at first use. A test should check three routings: a payload with "u" reaches the handler with every key carried into the Bundle; Pushwoosh payloads never reach it; and payloads without "u" still follow the old test_push and dispatch logic.